When taking a photo from the attach-photo dialog, if the image file can't be created, nothing visible happens: the camera never opens and the user gets no feedback. The user should be told that something went wrong instead of being left with a silent failure.

Right now takePhoto in AttachPhotoActionDialog calls BitmapUtil.createImageFile(context) inside a try block. If that throws an IOException, the catch only prints the stack trace. The camera intent is never started, and the listener gets no callback, so from the user's side tapping the option does nothing. The comment above the call already admits this behaviour. The real cause, a failing file creation, is something the user can't fix from here, but they should at least learn that the action failed.

The smallest fix is a short Toast in the catch block, using the existing generic R.string.error resource and pulling it from context. I'd rather not invent a new string or route the failure through the listener, because that would change its contract for every caller. I'll keep printStackTrace for debugging and add the android.widget.Toast import. I'll also update the comment so it says the user is shown a message. A test should force createImageFile to throw and then check that an error toast appears and that no camera intent starts.